When the font size setting is very large, reading a hadith breaks. At sizes where the page cannot hold even two lines of text, the hadith is probably not split into pages properly, and some of its text may be lost or repeated. The reader should still split the text into several pages at any font size, and reading those pages in order should give back exactly the full hadith text. This matters because users with large fonts need to be able to read every hadith completely.

PageCurlView splits the current hadith's text into sub-pages and keeps them in subContentForegroundArrayList. mSubIndex tracks the visible page, and drags move through the pages and wrap at the ends. The text it starts from comes from DBHelper.getHadithTextforPageCurlView, using the hadith id list and mIndex. The splitting probably assumes each page holds at least two lines. When the font is large enough that it does not, the split probably either yields a single page or drops or duplicates text at the page boundaries. I still need to read the splitting loop in PageCurlView to find the exact cause before I change it.

The fix belongs in that splitting code. It should always make progress through the text: each page takes as much as fits, and at least something, even when only one line fits or a word is wider than the line. No characters should be skipped or repeated between pages. I don't want to cap the font size in settings. That would only hide the problem, and large fonts are a legitimate need.

Tests should hold the fix in place. I am adding a helper, shownText, that fetches the same text the view is given. In the existing drag test I am also asserting that the pages joined in order equal that text. A new test sets font_size to 200 in the prefs, opens a hadith, and draws the reader. It then checks two things: there is more than one page, and the joined pages equal the full text exactly. Together these catch both failure modes, a split that never happens and text lost or doubled at the page boundaries.